The composable lambdas in the UI code implement opaque three- and four-argument function interfaces (o6.f_2, o6.g_2) and use unclear method names (j, h). The code should use Kotlin's standard Function3 and Function4 types with invoke instead. That makes the lambdas readable and interoperable with ordinary Kotlin and Java callers.

Today HistoryContent extends Lambda with arity 3 but implements o6.f_2, and its entry point is an override named j. In case 0 it casts capturedD to o6.g_2 and calls h with the content scope, capturedB, the composer and a changed mask of 0. The arity already says these are three- and four-argument functions, so the standard kotlin.jvm.functions.Function3 and Function4 with invoke fit directly. I am not adding thin adapters around the old interfaces. That would keep two names for the same thing, and callers would still need casts.

This only works if every implementer and caller moves together. SearchBarContent, ButtonContent, ButtonVariantContent, ImageTranslationSettings, SwipeDismissContent, p1_2 and PlainScreenContent switch their interfaces and rename j or h to invoke. The helpers in h_2 that cast a materializer or item content and call j change as well. Any remaining o6.f_2 or o6.g_2 references elsewhere still need a look. A test should check that each HistoryContent case still returns Unit and that case 0 forwards its arguments to the four-argument content unchanged.